GroupingViewModel now lives under com.torrelia.grouping.ui.add_grouping. The live video bottom media control panel binding still refers to it by the old package, com.torrelia.grouping.ui, so it no longer lines up with the moved class. The binding should use the new package everywhere. That way the viewer module builds again and the panel's click handling keeps getting its view model.

LiveVideoBottomMediaCtrlPanelBindingImpl names com.torrelia.grouping.ui.GroupingViewModel by its fully qualified name in three places. One is the cast in setVariable for variable id 58. One is the setViewModel override. The last is the local copy of viewModel that onClick reads before it drops the click when the view model is null. The abstract LiveVideoBottomMediaCtrlPanelBinding declares its bindable viewModel field with the new add_grouping package. The override signature and the field assignment therefore have to match that package, or the override does not line up and the build breaks. Because the type is written out in full, there is no import to fix in this file. I only retarget the three references and leave the logic alone, including the dirty flag 0x2L and the null handling in onClick.

GroupLiveVideoBindingImpl and the other binding classes move in step. Their variable id 58 casts should agree, so one view model instance can still be passed across the layouts. A useful check is that setVariable(58, …) with an add_grouping.GroupingViewModel returns true. A click with a null view model should still be dropped.